The order history screen can only fetch the "riwayat-pesanan" list through calls that give no control over which page is requested and that either throw or hand back only the parsed body. We want page-by-page loading of order history, with HTTP status visible to the caller, so the list can load incrementally and handle errors cleanly.

Right now ApiService exposes the history endpoint u2/history-order/riwayat-pesanan in two forms. postHistoryPagingOrder is a suspend function returning OrderTrxHistoryResponse directly, so any non-2xx status surfaces as an exception. postOrderHistory returns a Call. Neither takes a page number, so whatever pagination exists probably lives inside OrderTrxHistoryForm. A paging source wants the page as an explicit argument, and it wants to branch on success without try/catch around every HTTP error.

I'll add a suspend method against the same path that takes the api-token header, a page sent as a Query parameter, and the form as the body. It returns Response<OrderTrxHistoryResponse>, which means importing retrofit2.Response and retrofit2.http.Query. The existing methods stay as they are, so current callers are untouched. I still need to check whether the backend accepts page in the query string alongside the body, and what it does when the form carries a page field too. Callers have to deal with a null body on non-success codes. A test should confirm that page appears as a query parameter, that the token header is set, and that an error status comes back as an unsuccessful Response rather than an exception.